The v3 ad formats (Banner, BannerAd and the full-screen ads) have no common starting point. Nothing holds the app's API key, checks the app in with the server, or stops requests when the server reports the key as paused. The end-user data (age or year of birth, gender, location, account ID) also lives where v3 request code cannot read it. Apps should be able to call TapForTap.initialize(context, apiKey) once and then set user data with setAge, setGender, setLocation and the others. Every v3 request should then go out checked in, carrying that data and honouring a paused key.

Right now this class ends with setActivity. It has nothing for the v3 lifecycle: no stored API key, no check-in state, no disabled flag and no test-mode flag. The user-data setters, with their private string getters, sit in the other TapForTap class next to SDK_VERSION "2.3.1". The new request code in this package needs to send that data, so I am moving the Gender enum, its fields, the getters and the public setters here. The string getters become package-private so the code that builds user info can read them. Their behaviour stays the same. A year of birth of zero or less is sent as empty, and a large setAge leaves it at or below zero, which counts as unset. NONE is sent as an empty gender. Location is formatted with Locale.US to nine decimals.

For initialization I want two entry points. The public initialize(Context, String) stores the key and runs a check-in whose result is only logged. A package-private initialize(Context, InitializationListener) is called before every ad request. Calling check-in lazily from each request, and not only once at startup, means a check-in that failed is retried on the next ad. The wrapping listener sets checkedIn only on success. Once checked in, the listener gets onSuccess(false) at once, with no network call.

Knowing when state belongs to a new process is the tricky part. Static fields can outlive what I think of as a session, for example across test runs. So I compare context.getApplicationContext() with the one I kept. When it differs, I reset checkedIn and disabled. I also set up DeviceInfo, IdInfo, AssetManager on the cache dir, and DiskCache, and read testMode from FLAG_DEBUGGABLE. DiskCache gets its own subfolder, "tapfortap-images", because pruning images must never delete the assets in the plain cache dir. A plain "initialized once" boolean would miss a new application context, so I use the context comparison instead.

A missing or empty key fails right away with "Cannot initialize without a Tap for Tap API key." and sends no request. The disabled state has a package-private setter, disableTapForTap. The check-in code probably calls it when the server answers that the key is paused. After that, isDisabled() lets each ad type fail early; how each one does so still needs a look. Disabled is cleared only when the application context changes, so a paused key stays paused for the life of the process.

Other code has to follow. The request classes and the ad types must call the listener-based initialize before requesting, and must check isDisabled(). The v2 class loses its user-data members, so anything there that built the year, gender, location or account strings needs checking. The new imports (ApplicationInfo, Location, File, Calendar) come with this code.

Tests should pin down four things. A check-in carries api_key, bundle_id and a device object whose system is "Android", whose resolution looks like digits x digits, and which holds the year_of_birth and gender set beforehand ("1990" and "f"). A second initialize reports "success:false" without another check-in. A null key fails with the exact message and makes no request at all. A paused key sets isDisabled, after which an interstitial fails with "Tap for Tap is disabled." and never requests ad/interstitial.